String helpers are scattered through the code: a local app.text2.StringReplacer does replace, case-insensitive equality, prefix and contains checks that the standard Kotlin text library already covers. Callers should use the standard library directly, so there is one familiar, well-tested set of string operations.

Here, the binary class name for a JvmMetadataVersion-tagged ClassId is built by taking the relative class name and turning every '.' into '$' through StringReplacer.replaceAllChars, then prefixing the package when it is not the root. Nested "Outer.Inner" in package "a.b" must come out as "a.b.Outer$Inner". The custom replacer adds nothing over kotlin.text.StringsKt, whose char overload of replace does exactly this with ignoreCase set to false, so I switch the import and the call. The root-package branch and the prefix logic stay as they are.

Other callers of StringReplacer, such as the URL resolver, the quote tag handler and the image loader, move to StringsKt.replace, equals, startsWith and contains with matching ignoreCase flags. Once none remain, StringReplacer can probably go, but that needs a check for leftover uses. A test should pin that nested, doubly nested and root-package ClassIds map to the expected binary names.